Many activities, BankAccountActivity among them, set up their data-bound title layout and attach their fragment through classes and methods with opaque names such as g_2.a, p and transaction.a. Readers cannot tell what these calls do, so the code is hard to maintain. The goal is readable calls to the standard AndroidX data-binding and fragment-transaction APIs, with no change in behaviour.

BankAccountActivity.onCreate inflates base_sport_title through g_2.a(this, layout) and casts the result to BaseSportTitleBinding. It then builds a BankAccountFragment with its arguments, starts a transaction typed as p, calls transaction.a(R.id.fragment_frame, fragment) and finally calls a bare transaction.a(). The names give no clue that these are setContentView, add and commit. Because one letter covers both add and commit, a reader has to count arguments to tell them apart. I'll import androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentTransaction, call DataBindingUtil.setContentView, and use add followed by commit, since those are the calls these stand for. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so the timing stays the same.

The same pattern appears in HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity, MessageActivity and other activities, so I'll change them all together. Any remaining uses of b.k.g_2 or b.n.d.p elsewhere still need a search. The explicit cast on the binding is harmless and I'll keep it. A test should check that launching the activity shows the toolbar and puts BankAccountFragment, with the bundle it was given, in fragment_frame.